The tutorial screen's presenter does not read as, or reliably build against, the RxJava and floating-window APIs it uses. Its reactive chains call single-letter methods such as a(...) and b(...), and Schedulers.a(), none of which say what they do. The overlay-permission calls on the float manager also use generic names. Sibling presenters and the config loader are being moved to the standard RxJava 2 operator names at the same time. I want this presenter's chains spelled out with the real operators so the code compiles against the library and is readable. Tutorial, bus-event and permission-watching behaviour must not change.

Today the presenter builds three chains. startTutorialCheck takes a single 0, maps it through checkAccessibility, and delivers the result to showTutorialDone on the main thread. onResume subscribes to BusEvent from RxBus on the main thread, with GlobalExceptionHelper as the error handler. startWatchingPermission asks for the overlay permission. The first time, it also starts a one-second delayed check through waitForPermission and hands the result to onPermissionGranted. All of these are written with opaque calls like a and b, whose meaning depends only on their arguments. That is the problem: the names do not exist in the public Observable API, and a reader cannot tell observeOn from subscribe.

I'll rewrite each chain by matching argument types to operators. A Function goes to map. A Scheduler after a map goes to observeOn, or to subscribeOn where it sets the background thread. A (long, TimeUnit) pair is delay. A final consumer, or a consumer plus error handler, is subscribe. The same letter means different operators in different places; b is map, subscribeOn and subscribe within one chain. So I have to decide by type, not by a blanket rename. For the permission watcher I'll use Schedulers.computation(), because the sleep-and-poll work should stay off the main thread. Other files are using Schedulers.io() for their loaders. The float manager calls become checkOverlayPermission and requestOverlayPermission, and the FloatManager class probably needs the matching names; that still needs a look.

Behaviour must stay exactly as it is. Each resume still adds another bus subscription. permissionCheck is still never reset, so later calls request the permission but don't watch again. The delay stays at 1 second. A test should confirm that the file compiles and that onPermissionGranted and showTutorialDone run on the main thread. It should also confirm that a second startWatchingPermission call starts no new watcher.